When the main ("original") native ad fails to load, the backup ad is supposed to fill the slot. Today this only works if the backup finishes loading after the original has already failed. If the backup arrives first, it is held and never shown, and the slot stays empty. A failure flag left over from an earlier load can also cause a backup to appear even though the original later succeeded. I want the backup to be shown whenever the original fails, whatever the load order and whichever instance loaded the backup, and never shown after a successful original.

Right now `refreshAd_language` runs two loaders. On success, the "original" path stores `originalAd`. The "backup" path stores its ad in the instance field `adBackUpLoaded` and shows it only if the companion-level `nativeAdCallBack` already reads "onadfailed". On failure, the "original" path only sets that flag. So the handoff depends on timing. If the backup loads first, nothing ever shows it: the original's failure branch does not look at `adBackUpLoaded`, and the comment that says the "backup" failure branch shows it is wrong. Because `nativeAdCallBack` lives in the companion and is never cleared on success, a stale "onadfailed" can also make a later backup show over a good original.

To fix this, the original's failure branch should show any backup that has already arrived, through `showOriginalAd`, right after it sets the flag. Success on the original should reset `nativeAdCallBack` to null. The flag is shared across instances, and the comments describe a later instance's loader reading it, so the stored backup has to be shared the same way. I'll move `adBackUpLoaded` into the companion object next to the flag. That avoids adding a second per-instance mechanism. I'll also correct the misleading comment in the backup branch.

With two paths now able to show the backup, `showOriginalAd` may be called with the ad that is already in `nativeAd`. It calls `destroyAdObject()` unconditionally, which would destroy the ad just before it is populated again. I'll skip the destroy when `nativeAd` is the same object as the incoming ad. Other callers that pass a different ad keep the old behaviour. A shared `adBackUpLoaded` can also outlive the instance that loaded it, so its lifetime and destruction probably need a look elsewhere in the class.

Tests should pin down four cases. First, the backup loads, then the original fails, and the backup appears. Second, the original fails, then the backup loads, and the backup still appears. Third, an earlier failure is followed by a successful original, and a later backup is not shown. Fourth, showing the same ad twice does not destroy it.